The login request code no longer compiles against the reworked `AccountHelper`. It reads the current user code through an old getter call and assigns the report-subscribe flag as a plain property. Both call sites need to match the helper's current interface. Chat-history deletion and subscription reporting must behave exactly as before.

Today `LoginRequest` calls `AccountHelper.getUserCode()` when it deletes the local chat history, and writes `AccountHelper.reportSubscribe = isSubscribe` after a successful subscription check. The same move from Java-style getters to Kotlin properties is happening at the other call sites: `userCode`, `currentChatCount`, bean `id` and `roleId`, and `dataBinding`. So `AccountHelper` is probably now a Kotlin object. It exposes `userCode` as a property, and it takes the report-subscribe state through an explicit setter function rather than a property. I will read the user code as a property and set the flag by calling `setReportSubscribe`. Keeping the property assignment would not compile against that interface.

Nothing else about the flow should change. The local delete still runs first, and the remote deletion starts only when it completes. `saveUserSubscribeState` is still called before the report flag is set, both with `data.isPro`, and only when `data` is non-null. A test should check that `deleteUserChatHistory` gets the current user code. It should also check that a successful response with data stores the same `isPro` value in both places.